The code in ColorPicker that samples the pixel under the marker is hard to follow. It copies xX and yY into eventXF and eventYF for no reason. It then stores the bitmap column in a variable called width and the bitmap row in one called height. Every line of the edge-clamping and centre-nudging logic reads as if it were resizing something, not placing a coordinate. I want the sampling code to say plainly that it is working with bitmap x and y positions. The picked colour and the marker must behave exactly as they do now.

Right now the touch handler places ivColorPicker at xX and yY. It then copies those values into eventXF and eventYF, which are used only once, to turn view coordinates into bitmap coordinates. The results go into locals named width (for the x direction) and height (for the y direction). After that comes a chain of checks. A negative value is pushed in to half the marker size plus 10. A value at or past the bitmap's width or height is pulled back by half the marker plus 10. Then the value is nudged 10 toward centerX or centerY, and the nudge is undone if it passes the bitmap size minus half the marker. Finally, bgBitmap.getPixel is called with the two values cast to int.

The logic is fine. The problem is the names. A reader sees "if (width < centerX) width = width + 10" and reasonably thinks a size is changing. They may also mix up which variable goes with which axis, because width is a position measured along the width, not a width. The eventXF/eventYF copies add a second pair of names for the same numbers without telling the reader anything.

My plan is a pure rename. I will call the values bitmapX and bitmapY and compute them straight from xX and yY. I considered folding the clamping into a helper or rewriting it with Math.min and Math.max. I am not doing that, because the order matters. The nudge step runs after the clamp, and its undo check uses strict greater-than against a slightly different bound. A restructure could subtly change results at the edges. Keeping every condition, constant and cast exactly as it is makes the change easy to review as behaviour-neutral. The existing comments about keeping away from the edges and about getPixel throwing still apply word for word. The narrowing of integer division such as ivColorPicker.getWidth() / 2 is also untouched.

Nothing outside this block should need to change, since these are locals. I still want to check that no other part of the method reads width, height, eventXF or eventYF further down. A test should pin down that the sampled colour is unchanged for touches at the corners, exactly on the right and bottom edges (where xX equals the view width), at negative offsets and at the centre. It should also confirm that getPixel never gets a coordinate outside the bitmap.